Every method on the data centre's Retrofit interface returns an unclear type, `l.g_2`, instead of a reactive stream. Callers cannot schedule the calls on a background thread and deliver results on the main thread the way the rest of the app does. The province list, department lists, chart and ranking tables therefore cannot be wired to the screens. The endpoints should return RxJava `Observable`s of the same response bodies. Paths, query maps and parsed types must stay exactly as they are, so the filter screens and charts can load and show their data.

Right now `DataCenterApi` declares every endpoint with the return type `g_2`, imported from `l`. What that type is, and whether any Retrofit call adapter can produce it, is unclear. The calling code I am writing needs `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a subscriber that forwards `onNext` and `onError` to a `DataCallback`. None of that works against `g_2`. The generic signatures inside it are sound, though: each method wraps a `BaseJsonBean` holding a `BaseListBean` of one table row type, an `ArrayList` of `SpinnerBean` or `ProvinceBean`, or a single `ChartsBean`. The body types are right and the wrapper is wrong.

The fix is to import `rx.Observable` and use it as the wrapper on all sixteen methods, leaving each type argument untouched. The app's scheduling helpers are RxJava 1 (`rx.android.schedulers`, `rx.schedulers`), so `rx.Observable` is the matching type. A RxJava 2 or 3 type would not fit those helpers. I considered two other routes. One is a plain Retrofit `Call` with manual enqueueing. The other is an adapter that turns `g_2` into something usable. Either would leave the screens unable to share the subscription pattern the callers use, and the second keeps a type nobody can explain. Swapping the wrapper in place is the smallest change that lets one generic load helper take any of these calls.

I have to be careful not to touch the `@GET` paths or parameters while editing every line. The comments on the interface spell out the traps. `courseSessionCompany` and `courseSession` return different row types, `SessionTableBean` and `LecturerDetailTableBean`, and swapping them breaks parsing. `listShareByReferrer` lives under `edu/share/article`, not `edu/statistics`. The check-in list comes from `edu/checkIn/management`. `getProvince` takes no query map, unlike the rest. `getChart` returns a single `ChartsBean` rather than a paged list. All of these stay as they are; only the outer type changes.

Retrofit only returns `rx.Observable` if an RxJava 1 call adapter factory is registered on the instance behind `DataCenterService.getInstance().getApi()`. That still needs a look. Without the factory, every call fails at runtime when the interface method is first invoked. Retrofit emits one item and completes for each call. That suits the callback-style repository, which only cares about `onNext` and `onError`. HTTP and parse failures arrive through `onError`, and the repository turns them into a message for the callback.

Callers need to line up with the interface's names as well. The team/supervision screen calls the repository method for provinces, and that name should match `getProvince` here rather than a plural form. The same screen also has its area picker builder calls and selection listener method adjusted to the picker's actual API. Other screens that used `g_2` results directly would need the same switch to the Observable-based repository, and I still need to search for them. A new `DepartmentType` enum supplies the `type` value passed to `getDepartmentsByType`, along with the picker title.

A test should pin down that each interface method returns an `Observable` with its exact body type. Against a mock server, it should check that a canned JSON for a table endpoint parses into the expected row bean. `getChart` should yield a `ChartsBean`. The request path for `courseSession` versus `courseSessionCompany`, and for the share and check-in endpoints, should be exactly the annotated string. One more check is worth having: the service's Retrofit instance accepts an `Observable` return type without throwing when the interface method is first called.